Every routed screen and every navigation call spells out its ARouter path as a hand-typed string, such as "/activity/order/confirmMaterial". A typo in either place fails silently at runtime. Paths should be declared once and shared by both the route declarations and the callers.

Today ConfirmMaterialActivity declares its route with a literal "/activity/order/confirmMaterial". AddMaterialPresenter repeats that same literal when it calls RouterManager.go. Nothing ties the two together, so renaming or mistyping one breaks navigation without any compile error. The same pattern repeats across the login, user, main and order screens. I'll put the paths in a shared RouterPath class in the common config package. The @Route annotation needs a compile-time constant, so the paths must be public static final Strings and not values built at runtime or held in an enum. That is also why I don't go through RouterManager itself.

Each constant has to keep the exact existing string. Otherwise, any caller I miss, including ones that still build the path by hand, will stop resolving. The work means importing RouterPath in each activity and presenter and replacing every go(...) literal. A check should confirm that each annotated path still equals its old value and that the confirm flow from AddMActivity still opens this screen.